Several GUI tests each carry their own private recursive helper for finding Swing components inside a panel, dialog or window. These helpers are nearly the same but differ in small ways: some return the first match, some return a list, and one also filters on button text. The duplication makes the tests harder to maintain and easy to get subtly wrong. The sketcher tests, along with the other GUI tests, should all use one shared way of finding components, so that each test only states which component it wants and how to pick it.

In SketchersTest a private generic find walks a component tree. It takes a component, a class, and an optional text. If the component is an instance of the class, and either text is null or the text equals the component's getText after a cast to AbstractButton, it returns that component. Otherwise it recurses depth-first into the children and returns the first hit, or null. The sketcher tests use it to reach the "filled" checkbox of ConvexHullSketcher, the size JTextField of GridSketcher, and the trunk and crown checkboxes of TreeSketcherPanel. GridXYZTest, PlantFixtures, CommandsTest, HelpTest and SimpleAutoDialogTest each have their own variant. Some return a list, some return the first match, and one matches on button text alone. The cast to AbstractButton in the text branch only works because every caller passing text also asks for a button type.

I plan to use the shared helper in jeeb.xplo.gui.ViewsFixture, find(container, type). As the other callers use it, it returns a List of every component of that type in depth-first order. A list is the most general result: "first match" is get(0), and filtering by text becomes a stream filter on getText inside the test. That also removes the hidden cast, because the filter runs on a JCheckBox and can call getText directly. I could keep a text-aware overload in the shared helper instead, but the text match is only needed for buttons, and a single signature keeps the fixture simple. If chained calls are repeated often, a small local lambda or helper would read better, but for three call sites inline streams are fine.

There are edge cases in how a missing component shows up. The old helper returned null, so a missing checkbox surfaced later as a NullPointerException on setSelected. With findFirst().get() a missing label throws NoSuchElementException at the lookup, and get(0) on an empty list throws IndexOutOfBoundsException. Both fail earlier and closer to the cause. Ordering matters for the grid size field, since it takes the first JTextField. The old search checked the root component itself before its children. The shared helper probably only looks at descendants, and the instant panel is not a text field, so the result should be the same, but I should check the fixture's traversal order. Each lookup calls getInstantPanel again. That is what the old code did too, so I assume it returns the same panel instance each time.

Beyond this file, every other test with its own copy switches to the shared helper and drops its now-unused java.awt imports. SimpleAutoDialogTest no longer has to pass an accumulator list, and PlantFixtures uses orElse(null) to keep its existing null check.

The tests already pin down the behaviour I care about. Toggling "filled" off draws the hull with lines only. Setting the grid size to 4 gives the expected rectangle count. Switching off the tree crowns reduces the drawing. If these still pass, the shared lookup finds the same components as before.